The Hilt base class for SupportActivity is written against short, unclear names: an interface `l5.b_2`, a listener `a.b_2` registered through `x(...)`, and methods `h()`, `o()`, `l5.d_2.a(...)`. Other Hilt activity bases in the app are moving to the real Dagger/Hilt and AndroidX names. This base should match them, so it reads clearly, is easy to maintain, and lines up with the library API it really implements.

Right now Hilt_SupportActivity implements `l5.b_2` and overrides `h()`, which hands back `getComponentManager().h()`. Its constructor path calls `x(new a.b_2(){ a(Context) })` to run `inject()` once a context exists. `inject()` casts `h()` to `SupportActivityInjector` and passes `l5.d_2.a(this)` cast to `SupportActivity`. `o()` wraps `super.o()` through `DefaultViewModelFactories.a`. The component manager field already uses the `ActivityComponentManager` type, so only these call sites and the overrides still use the short names. Sibling bases such as Hilt_CategoryActivity and Hilt_BuildAccountActivity are being moved to the readable names, and this one should follow them.

The direct fix is to use the names these stand for: `GeneratedComponentManager` with `generatedComponent()`, `addOnContextAvailableListener` with an `OnContextAvailableListener` and `onContextAvailable`, `UnsafeCasts.unsafeCast`, and `getDefaultViewModelProviderFactory()` delegating to `DefaultViewModelFactories.getActivityFactory`. Adding aliases beside the short names would only double the surface, so I'm renaming in place. Behaviour must not change. `injected` is still set before the injector call, so injection runs at most once and is not retried after a throw. The `final` on `generatedComponent()` stays. I need to check that BaseActivity and its supertypes expose `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener` under those names, or the override and super call won't compile. A test should confirm that injection happens on context availability and exactly once, and that the default ViewModel factory is the Hilt-wrapped one.